After a rewarded video, the 30 coins are granted and saved, but the hour that starts the six-hour wait is recorded only after the save. If the game is closed before a later save, the cooldown is lost and the reward can be claimed again too soon. The coins and the cooldown hour should be persisted together.

In onRewardedVideoCompletedEvent the code sets the reward shown in gameOverWindow, adds 30 coins to the user and calls game.getMemoryManager().saveUser(). Only after that does it hide the ads-for-coins button and call setRewardHour(GC.getHours()). The save therefore writes the new coin total but the old reward hour. The new hour lives only in memory until something else saves the user. Probably an exit, crash or backgrounding before then restores the stale hour, so the six-hour wait doesn't hold across restarts even though the coins were kept. The comment says the coins are granted and saved at once, and only separately that the hour is stored; it never says the hour is saved with them.

The simplest fix is to set the reward hour before saveUser so one save writes both. That is better than adding a second save call after the hour is set, because two saves leave a gap and repeat disk work. Hiding the button is UI-only and can stay after the save. I'll update the comment to match the new order. A test should check that after the callback, the persisted user holds both the added coins and the current hour.